The dashboard's custom views misbehave. The spinning fan never appears to turn. The speed pointer can fail to settle on its target and keeps redrawing indefinitely. The data panel keeps refreshing itself every second even after it has been removed from the screen. Fans should visibly rotate, the pointer should come to rest at the set speed, and a removed data panel should stop updating.

In `RoatFan`, both `onDraw` and `rotateTask` rotate `fanBitmap` by a fixed 10 degrees, so every frame draws the same picture. I'll keep an accumulated `angle`, advance it by 10 modulo 360 in the task, and draw with it. In `RoatingFan`, the pointer only snaps when `Math.abs(targetAngle-angle)<1`. If a step jumps past the target by more than 1, the next frame steps back the other way, so it probably oscillates and never stops reposting. Using a one-sided check (`targetAngle-angle<=1` when rising, `angle-targetAngle<=1` when falling) catches overshoot as well as near arrival. `quadraticStep` also special-cases only `angle==0`. When a move starts from a nonzero `startAngle`, x is 0, which probably yields a zero or negligible step. I'll test against `startAngle` and use x = 1 there.

`DataShowView`'s `refreshTask` reposts itself on `h` every 1000 ms with nothing to cancel it. Removing the callbacks in `onDetachedFromWindow` stops it.

The tests should pin these down. Drive the pointer at speeds 5 and then 60 across many draws, and require the main looper to be idle afterwards. A `RoatFan` bitmap should differ after 600 ms. A detached `DataShowView` should keep its text after `targetBedTemp` changes and two seconds pass.